When the permission settings dialog opens the app's system settings page, only a missing settings screen is handled. Any other failure from starting the activity escapes and can crash the app. Every launch failure should be reported the same way, and the dialog should stay open until the screen really opens.

Right now the dialog builds an intent with the package URI and calls context.startActivity inside a try block. It calls dismiss() on success and catches only ActivityNotFoundException, which it passes to ErrorHandler. Any other exception thrown by startActivity is not caught. The launch code also sits directly in the dialog, so it is hard to share and hard to stub out. I'm moving the launch into a small launcher that wraps startActivity in Completable.fromAction. Success then becomes completion and any thrown error becomes onError. The dialog subscribes with dismiss() for success and ErrorHandler.handleError for failure.

This keeps the existing comment accurate: the dialog is dismissed only after a successful launch. fromAction runs synchronously on subscribe with no scheduler, so the launch still happens on the calling thread right away. Because of that, ignoring the returned disposable seems acceptable. Other places that start activities probably should switch to the launcher too, and that still needs a look. Tests should check two things. A successful launch dismisses the dialog. A failure of any type leaves the dialog open and reaches ErrorHandler.